The splash screen tests reach the terms dialog's agree and disagree buttons through the fully qualified resource class name. That is noisy and inconsistent with the other tests. The references should read like ordinary project code, and test behaviour must not change.

In SplashActivityTest, the agree and disagree clicks locate their buttons with findViewById on the dialog's view. They spell out com.jalbenor.mengguodj.R.id.agree and com.jalbenor.mengguodj.R.id.disagree inline, even though the file already imports DefaultPreferenceUtil and MainActivity from the same package tree. The full path adds clutter and makes these lines harder to scan. MainActivityTest has a matching problem: it uses an inline android.webkit.WebView cast where an import would do.

The fix is to import com.jalbenor.mengguodj.R and write R.id.agree and R.id.disagree. I need to confirm nothing else in the file imports or declares a different R, such as android.R, which would make the short name ambiguous. The resolved ids are unchanged, so the assertions on isCancelable, the preference flag, ShadowProcess.wasKilled and the next started activity should pass exactly as before. No new test is needed. Compiling and running the existing ones confirms that the import resolves.